The composable lambda classes in app.ui.composables still refer to Compose runtime pieces by unclear names. One is the type f0.c_2, used for captured composable lambdas. The other is the helper X.y_2.y, which adjusts the changed-flags value. Readers cannot tell what these are. FabLambda and its sibling lambdas should use the real Compose runtime types and functions, so the code reads clearly and behaves exactly as it does now.

FabLambda holds two captured composable lambdas, composer and subcomposer, typed as f0.c_2. Its invoke casts the Composer, does a discarded Integer cast on changed, and always passes the fixed value 1 through X.y_2.y before calling FabKt.fabLayout. The matching lambdas (SheetContentLambda, ContentSurfaceLambda, ScaffoldMeasureLambda, ActionSheetLambda) use the same two names. I am mapping them everywhere: f0.c_2 becomes ComposableLambdaImpl and X.y_2.y becomes RuntimeFunctions.updateChangedFlags. Where the lambda itself is called through g, as in ScaffoldMeasureLambda, the call becomes invoke.

The constructor signature changes type, so every caller that builds a FabLambda has to pass ComposableLambdaImpl. FabKt.fabLayout's parameters probably need the same retyping, and I still need to check that. I am keeping the behaviour the same. The changed value stays the fixed 1, and the comments that describe the bit-0 OR order are updated to the new name without changing meaning. The other names, D.b0_2 for the insets and the j0 and q0 types, stay as they are for now. A test should check that invoke still passes updateChangedFlags(1) and that a null or non-Integer changed still throws.